On the feedback screen, once the send button is enabled it stays enabled even if the user shortens the message or breaks the email. It should turn back off whenever the message, topic or email stops being acceptable, and a malformed email should not enable it.

Right now checkBtn in FeedBackPresenter only ever calls viewState.enableBtn when the message has at least 30 characters, a topic is chosen and the email is non-blank. Nothing ever takes the button back out of that state. It also treats any non-blank email as good. I want checkBtn to check the email with validateEmail and to call a new disableBtn in its else branch. That needs disableBtn on FeedBackView, and the fragment sets feedBackSendBtn to TntDefaultButton.State.DISABLED.

This file is the Moxy view state for FeedBackView, so it has to implement disableBtn as well. I'm following the pattern enableBtn already uses: a DisableBtnCommand with AddToEndSingleStrategy, passed through beforeApply and afterApply, so the last state is replayed when a view reattaches. Enable and disable use separate command tags, so replay probably applies both, in the order they were issued. A Robolectric test should show the button becoming clickable, then unclickable after the message is shortened, and unclickable again for an email without an @.